The watch's "connected devices" screen now receives a list of entries the watch reports (phones, watches and sensors) instead of paired-watch records, but the shared device list can only show paired watches. It needs to show both kinds of row. A phone or watch should appear with its name and address. A sensor has no name, so it should appear with a readable sensor-kind label and its id. The paired-watch lists elsewhere in the app must keep working and behave as they do today.

DeviceListAdapter holds a List<ConnectedDevice>. onBindViewHolder writes getDeviceName and getMacAddress into the two text views and ticks the row at selectedPosition. ConnectedDevicesFragment now keeps a List<DeviceEntry> built from parseEntryList, so it can no longer pass that list to this adapter. Other screens probably still pass ConnectedDevice lists.

I'd rather keep one adapter than write a second one that repeats the same row layout and selection handling. So I'll make the list a List<?> and branch on the element type when binding. ConnectedDevice rows bind exactly as before. For a DeviceEntry, a non-null name means a phone or watch: I show the trimmed name, since reported names may carry padding, and the address. A null name means a sensor: I show DeviceUtils.getSensorName of its type, and its id as a string in the address slot. A single generic type parameter would not work here, because the two classes share no common accessor.

selected() now needs an explicit cast to ConnectedDevice, so the watch-detail getters still return name and address for watch lists. Whether anything calls those getters while the list holds DeviceEntry rows still needs a look in the fragment. Tests should bind all three cases: a ConnectedDevice shows its name and MAC, a named entry shows the trimmed name and its address, and an unnamed entry shows the sensor label and its id. They should also check that tapping a row still moves the checked state.